When a pet card request fails and its error body is empty, the error handler in HandlerPetCard crashes instead of reporting an error. Parsing that body can yield nothing. The delegate should still get an error callback, with a null code when none can be found.

Today the handler parses error.errorString into a ResponseError with Gson and reads errorCode, errors and statusCode from the result straight away. Gson's fromJson returns null when the input is empty, and probably when it is null too. Kotlin types the result as the platform type ResponseError!, so the first dereference throws. The crash happens inside the error path, so delegate?.onError is never called and the caller never hears about the failure.

I'll give the parsed value an explicit nullable type, ResponseError?, and use safe calls on every access. The precedence stays as it is: first errors[0].code, then a non-empty statusCode, then errorCode. When parsing yields null, errorCode ends up null and the NetworkError is still built and delivered. I also use errors?.get(0) rather than indexing, since the safe-call chain cannot be indexed with []. A test should pin down that an empty error body leads to one onError call with a null code, and that the existing example still yields "E1".